The event bus helper can't be read or maintained. Its imports and calls use short, unclear names: a bus type called b_2, bus methods c, a and b, and a chain of i.a(...).a(...).a(...) for moving work to the main thread. Nobody can tell from the code which call registers, unregisters or posts, or what thread handling is going on. The project is being moved to the real RxJava 2, RxAndroid and Otto APIs everywhere. This helper should be written against them too, so it builds with the rest and keeps exactly the same behaviour.

Today the helper holds one static bus, created fresh by initBus(). That call replaces any earlier instance, and subscribers registered before it stay on the old one. Each of the three operations checks whether the current thread is the main looper's thread. On the main thread it calls the bus directly inside a try/catch that logs any Throwable under tag. On any other thread it builds a one-item stream from 0, observes it on the main thread and, in the consumer, checks ResourceUtils.allNotNull(bus, event) before making the same guarded bus call. The stream, the scheduler lookup, the consumer interface and the bus methods all go by unclear names like i.a, a.a.a.b.a_2.a(), d_2 and bus.c, bus.a and bus.b.

What is needed is for the code to say what it does. The stream is Observable.just(0), the scheduler is AndroidSchedulers.mainThread(), the chain ends in subscribe with a Consumer whose method is accept, and the bus is Otto's Bus. Other classes are moving to the same io.reactivex types in the same pass: CountdownPresenter uses Observable.interval with Disposable, WorkoutHistoryInteractor uses Flowable and CompositeDisposable, and MainPresenter uses Disposable. So this file has to follow or the module won't compile. The build also needs those libraries under their real package names, which I still need to check.

The risky part is mapping the three bus calls. I map c to register, a to unregister and b to post, because each one sits in the entry point for that job. Before committing I want to confirm that each method's name and its callers agree. If I swap register and unregister, everything still compiles, but the helper would silently stop delivering events.

I am keeping the behaviour exactly as it is, including the quirks. The main-thread path still hands a null event straight to the bus. Any resulting exception, and the one from a null bus when initBus hasn't run yet, is still caught and logged rather than thrown. The off-thread path still skips the call when either the bus or the event is null. The Disposable returned by subscribe is still not kept, as it isn't now. Switching to a different scheduler or to RxJava's own main-thread check would change timing, so I am not doing that. The tag stays "a", and the comments stay, since they still describe the code correctly.

A test should pin down a few things. Calls made off the main thread reach the bus on the main thread. A null event is skipped on the off-thread path. A throwing subscriber or a missing bus is logged and never reaches the caller. Most of all, each entry point ends in register, unregister or post respectively: a subscriber registered through the helper receives an event posted through it, and stops receiving events after it is unregistered.